The ad listener callbacks and the web progress handler set view visibility with bare integers, 8 for hidden and 0 for shown, and explain them in comments. That is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In BannerVisibilityCallback2, onAdFailedToLoad hides googleAdView2 with setVisibility(8), and a comment explains that 8 means GONE so the banner gives up its layout space. onAdLoaded shows it with setVisibility(0), and a comment says 0 means VISIBLE. The sibling listeners do the same: ViewBannerCallback, NativeAdVisibilityCallback, DialogBannerCallback and BannerLoadCallback, along with the progress bar in ViewChromeClient. The fix is to import android.view.View and pass View.GONE and View.VISIBLE.

These constants hold exactly the values 8 and 0, so nothing changes at runtime. I am not using INVISIBLE, because that would keep the layout space and change how the screen looks. Once the constant names the value, the "0 is VISIBLE" comment adds nothing, so I drop it. I keep the short note on the GONE line, because it explains why GONE was chosen. I should still search the other files for any remaining literal setVisibility calls. A test only needs to confirm that a failed load leaves the view GONE and a successful load leaves it VISIBLE.